On the product page, shoppers can only see the few reviews embedded in the product details. There is no way to read every review the store holds for a product. We want an "all reviews" view that fetches and lists the store's full review list for the product.

The API interface already has catalog endpoints such as addToCompare and saveReview. Nothing there fetches a product's reviews on their own, so the only reviews the app has are the ones that arrive inside ProductDetailsPageModel. To show every review in a sheet, I need a call to the store's productReviewList endpoint. It takes the storeId and productId and returns a ReviewListData, which is a BaseModel wrapping a reviewList of ProductReviewData. The call is a plain GET with query parameters, because it only reads data. Following the form-encoded POST style of saveReview would be the wrong fit.

The new bottom sheet calls this endpoint using the store id from LocaleUtils and the product's id from the activity's data. It clears its loading state both on success and on error, and shows a toast when the call fails. The activity's allReviewsButton has to open this sheet under the tag "ProductReviewListFragment". A test should add a second review to the stubbed store data, then check that the sheet lists both "Lovely blue" and "Sturdy". That proves the list comes from the server and not from the page model.